KeywordImageBinding and the other binding holders extend a base class named u0.p_2, which is unclear. Their super calls pass the arguments as (count, root, bindingComponent). They should extend androidx.databinding.ViewDataBinding directly, using its argument order, so the holders read and work like standard data-binding classes.

KeywordImageBinding holds one final ImageView and boxed keyword and selected fields that start null. It extends u0.p_2 and calls super(0, root, bindingComponent). The unclear base name hides that these are ordinary data-binding holders. The same pattern runs through the sibling holders: SingleIconBinding passes 1, DetailBaseBinding 5, ImageListBaseBinding 3, RecyclerBaseBinding3 2, and the rest 0. I will switch every one of them to androidx.databinding.ViewDataBinding. Each super call becomes (bindingComponent, root, count). That is ViewDataBinding's constructor order. The integer is probably the count of observable bindings, so it must stay the same for each class.

The risk is getting the order wrong. RecentSearchItemBinding2 takes (view, bindingComponent) in its own constructor, so I must map its arguments by name, not by position. The fields and their assignments stay as they are. I still need to check the generated Impl subclasses and the other callers, and remove any leftover references to u0.p_2. A compile check is the main guard here. A test should confirm that the holders inflate and hold the expected views, with keyword still null at first.